In ListResponseListener, the code that notifies the tag adapter of newly added tags casts adapter.items to a raw ArrayList before reading its size. That cast is noise and hides the field's real type. The wanted outcome is the same notification without the redundant cast, matching cleanup elsewhere.

When tags arrive, the listener appends itemsToAdd to tagList and then calls notifyItemRangeInserted on tagFragment.adapter. The start position is the list size minus the number of added items, so the inserted range covers the tail. This happens in two branches: one where at least one item was added, and the other else branch. Both compute the size through a raw ArrayList cast on adapter.items. That cast is probably redundant, because only size() is called and any List provides it. It also widens to a raw type and could fail if items ever becomes another List implementation. I will drop the cast in both places, keeping the same arithmetic and argument order.

I need to confirm how TagAdapter.items is declared. If it is an Object, the plain call will not compile, and the field's type has to be tightened first. I also need to check whether the ArrayList import is still used elsewhere in this file. Behaviour should be unchanged, so a test should pin down that after a batch of tags is appended, the adapter reports an insertion starting at the old list size with a count equal to the batch size.